The search screen for majors always sends the same search type, even when it is opened for the other kind of search (signalled by mSign being "0"), so those users get the wrong results. Separately, the screen tears down its presenter every time it resumes, which breaks later searches. Searches should match the mode the screen was opened in, and the presenter should stay usable while the screen is alive.

Right now the text-change handler always puts "type" = "5" into the request map before calling mArtistPresenter.onExhibitions. The activity already carries mSign, and when it is "0" the screen is meant to search a different category, which I'm mapping to type "6". I'll choose the value based on mSign, comparing "0".equals(mSign) so a null mSign falls back to "5" and doesn't crash. I should probably check where mSign gets set from the intent, so I know the "0" case really reaches this screen.

The other problem is in the lifecycle. onResume calls mArtistPresenter.onDestroy(), so the presenter gets torn down right after the screen comes up and again after every return to it. Later keystrokes then probably go to a detached presenter. The cleanup belongs in onDestroy: release the presenter first, then call super.onDestroy(). A test should check that typing with mSign "0" sends type "6" and otherwise "5", and that results still come back after pausing and resuming the screen.